The firmware update screen misbehaves in several ways. When an update is interrupted while Bluetooth is still on, the wrong error is shown: a live device is reported as lost, and a lost device is not. If the update fails or the screen closes while the device is rebooting, the Bluetooth and CAIP connections stay locked. The success analytics event and the skip-onboarding preference only happen if the screen is still open after the post-update delay. On retry, the progress display does not start over cleanly. All of this should be made reliable so users see accurate status and the app recovers after an update.

In the timeout handling, the error is picked by checking conditions in order. First comes Bluetooth being off, then an interrupted device, then a pairing request, then a plain timeout. The second check returns INTERRUPTED_DEVICE when viewModel.isBleEnabled() is true. That is backwards. A healthy BLE link gets reported as an interrupted device, and the pairing-request and timeout branches can only be reached when BLE is down. I am negating that condition so the order matches the comment above it.

Locking is the bigger problem. When isRebootingAfterUpdate is set, CAIPConnectionHandler and BLEService are locked, and today only unlock() in onUpgradeCompleted releases them. If the upgrade fails during that reboot phase, or the user leaves the screen, both stay locked. I am adding explicit BLEService.unlock() and CAIPConnectionHandler.unlock() calls, gated on isRebootingAfterUpdate, in onUpgradeFailed and in onDestroyView. I am not calling the fragment's unlock() helper there, because I have not checked that it is safe before binding teardown or that it only releases these locks. Whether unlocking twice is harmless, for example completion followed by destroy, probably depends on how those handlers count locks, and that still needs a look. I am also updating the comment in the stage handler so it lists these release points.

onUpgradeCompleted does its real work inside a postDelayed runnable. The comment there already warns that the fragment may be gone when it fires, and the runnable swallows exceptions. So addDeviceToPrefForSkipOnboarding() and sendOTASuccess() can silently never run. I am moving them up next to the immediate state changes, so the success record no longer depends on the fragment surviving the delay. There is a second issue: the runnable calls viewModel.removeFile(viewModel.upgradeFile), but upgradeFile is set to null right before the delay starts, so the runnable always passes null. I am capturing the file in a local before nulling the field and passing that local to removeFile. That keeps the "null means no update in progress" meaning while still cleaning up the file.

There are two smaller lifecycle and progress fixes. onDetach cancels timeoutTimer but leaves simulatedProgressCounter running, so it can keep ticking against a detached fragment. I am cancelling it there too. In processRetryUpdate, simulatedProgress is reset to -1 while realProgress is left at its old value. That probably lets stale real progress, or a negative simulated value, reach the UI on retry. Resetting both to 0 before restarting the counter and calling updateUIWithProgress(0) gives a clean start.

Tests should cover a few things. The error selection: BT off gives INTERRUPTED_BT; BT on with BLE down gives INTERRUPTED_DEVICE; BLE up with a pairing request gives the pairing error. On failure or destroy while isRebootingAfterUpdate is set, both unlocks must happen. On completion, the success event and the preference write must happen even if the fragment is destroyed before the delay ends, and removeFile must get the real file, not null. A retry should start from zero progress.